The consent compose lambda class no longer builds. ComposableTriLambda now lives in a different package, so the class's import of it no longer resolves. The state holder type c0_2 now takes a type parameter, so every bare use of it in the constructors and in the branch casts is rejected. I want the class to compile against the current shapes of both types without changing what it does at runtime. The password field, the consent checkbox row and the chat branch must still read their captured values from the same slots they use today.

Today the class implements ComposableTriLambda through an import from the functional package. It has two constructors that store their arguments in the first to fifth slots and set tag to 0 or 1. The invoke body casts those slots back by tag. Branch 0 reads passwordVisible from fourth as c0_2. Branch 1 reads smsState from fourth, emailState from fifth and postState from third, matching the documented out-of-order filling. The chat branch casts fourth to c0_2 for chatStatus. All of these name c0_2 with no type argument. Now that c0_2 is generic, that is an error, and the old import of ComposableTriLambda no longer resolves either.

The fix is mechanical. I point the import at the lambdas package. I also give c0_2 a type argument everywhere it appears: the constructor parameters for passwordVisible, smsState, emailState and postState, and the casts in branches 0, 1 and the chat branch. I choose c0_2<Any?> rather than a star projection. The states here are probably written back when a toggle flips, and a star projection would block writes. The constructor types must also match what callers pass, and Any? is the loosest choice.

Type arguments are erased, so the casts check exactly what they checked before. The compiler will likely flag them as unchecked, and I accept that. I leave the slot mapping in branch 1 alone: postState stays in third, smsState in fourth and emailState in fifth, and the reads still use those same slots. I also keep the chat branch's cast of p1 to B_2. That cast is never used, but it still throws ClassCastException on a receiver of the wrong type, and changing that is outside this fix. Other callers that construct this class with bare c0_2 values, or that import ComposableTriLambda from the old package, probably need the same treatment. I still need to check them.

A test should pin down that a tag 1 instance built from distinct sms, email and post states hands each state to the right checkbox. A tag 0 instance should still read passwordVisible from fourth. Beyond that, the class compiling against the moved interface is the main check.